The cart summary's price contracts have confusing names. Some accessors are single letters such as a(), b() and s(). Implementations also disagree: getTotal against a(), getItemCount2 against b(). The interfaces should use clear, consistent, descriptive names so that order and cart adapters share one readable contract.

Right now PurchaseItemPrice implements CartSummary.Items.CartItemData and exposes getSubtotalAmount, getDiscountAmount and hasDiscountFromPrice. Its sibling adapters use a different vocabulary. PurchaseOrderSummary overrides opaque methods like a(), b(), w() and u(), and it refers to the view holder through CartSummary. CartSummaryAdapter already goes through CartUtils.CartSummaryViewHolder, but it uses ad hoc names like getTotal, getItemCount2 and getCouponSubtotal. One item-level interface under CartUtils.CartSummaryViewHolder, with names that say what each value is, removes the mismatch. For this class that means getItemTotal, getDiscountedFromTotal and hasDiscount.

The bodies stay as they are. The item total is still either total_amount or unit_price times unit_count. The discount is still null, and hasDiscount still returns false. Renaming the existing methods, rather than adding aliases beside the old ones, keeps a single contract. Every implementer and every caller of the old names has to move together: both adapters, the view holder that reads these values, and probably other files. A test should confirm that getItemTotal honours useTotalAmount (for example 12.50 times 3 gives 37.50), and that the discount accessors still return null and false.